The image-text view renderers build their holders through different classes: this one uses ViewRendererHolder, a sibling uses GenericViewHolder. Renderers should all return the shared base holder type, typed to the snippet data they bind, so holders are consistent and type-checked across renderers.

Right now ZV3ImageTextViewRendererType42 builds its view, sizes it through ViewUtils2 with viewWidth, and returns a ViewRendererHolder(view, view). The Type60 renderer returns a GenericViewHolder instead. So renderers that share BaseViewRenderer each pick their own holder class. Nothing ties the holder to the data the view binds. I want one holder type, BaseViewHolder, given the snippet data type explicitly: ZV3ImageTextSnippetDataType42 here, ZV3ImageTextSnippetDataType60 in the sibling. Passing the type argument makes a wrong model a compile error rather than a failure at bind time.

The constructor keeps the same (view, view) arguments, and the sizing call in this renderer is untouched. I still need to check that BaseViewHolder accepts those arguments, that the renderer's declared return type matches it, and that no caller relies on ViewRendererHolder-specific behaviour. The sibling also moves to ViewUtils2.setItemWidthForItemsPerScreen, so I should confirm that helper exists. A test should check that the renderer returns a BaseViewHolder that binds ZV3ImageTextSnippetDataType42 and that the item width still follows viewWidth.